Order status and delivery labels and colours break on devices set to Turkish or Azerbaijani. When the backend sends a lowercase value such as "preparing", "delivery" or "pickup", the order screens show a blank status label, a black status colour or the wrong delivery title, even though matching is documented as case-insensitive. On every other language these values work. The same order data should produce the same labels and colours whatever language the phone uses, because merchants in those regions cannot tell what state an order is in.

Each mapping helper here, getTitleByStatusOrder, getColorByOrderStatus, both getTitleByDeliveryType variants and getColorByDeliveryType, uppercases the incoming string with Locale.getDefault() and compares it against fixed ASCII constants like "PREPARING", "DELIVERY", "PICKUP" and "SCAN_QR_CODE". The doc comments promise case-insensitive matching, and unmatched values fall back to R.string.empty, black, or the generic delivery label.

The cause is the default locale. Under Turkish or Azerbaijani rules, lowercase "i" uppercases to a dotted capital I, not to "I". So "preparing" becomes a string with a dotted capital I that never equals "PREPARING", and "delivery" and "pickup" fail the same way. Values without an "i", such as "new", "paynow" or "leave_at_door", still match, which is probably why the bug looks patchy. Input that already arrives in uppercase is unaffected, so this only shows up when the API sends lowercase or mixed case.

I want case folding that ignores the user's language, since these are protocol identifiers and not human text. Locale.ROOT gives exactly that and keeps each when expression unchanged. I could switch every branch to equals with ignoreCase, but that would mean rewriting the when blocks into condition chains for no gain. Locale.US would also work, but ROOT states the intent more plainly. Kotlin's no-argument uppercase() is already locale-invariant, but passing Locale.ROOT explicitly makes it obvious to the next reader that the locale choice is deliberate.

The fix has to cover every call in these helpers, including the nested receiveMethod checks inside both getTitleByDeliveryType functions. The OrderItem and OrderDetailItem versions are meant to mirror each other, so they must change together. The existing java.util.Locale import still serves. Other code in the project probably normalises these fields with the default locale too, for filtering or display, and that still needs a look, though the fix here doesn't depend on it.

A test should set the default locale to Turkish, call each helper with lowercase inputs containing "i" ("preparing", "delivery", "pickup"), and assert the expected string and colour resources rather than the fallbacks. It should also check a nested receiveMethod case under "delivery" for both item types, and it must restore the previous default locale afterwards. A sanity case under an English locale with mixed-case input confirms nothing regressed.